The memory maps for the BS-board machine variants hold their display in fields with misleading names. Mp85mkIIBsMemory and Mp85BsMemory call it `ioDevice`, and Mp80BsMemory and BasicMemory call it `ppi`. In each case the field is really the CRT display that serves VRAM at 0x5C00–0x5FFF. The board object has also moved to exposing its display through its ports rather than a display unit, so the old lookup no longer fits. I want these classes to name the display for what it is and get it from the board's current accessor. Behaviour must stay exactly the same.

In Mp85mkIIBsMemory the constructor loads the board ROMs, then takes the display from `machine.displayUnit.getDisplay()` and stores it in `ioDevice`. Every VRAM access goes through that field. `peek`, `fetchOpcode` and the data-read path send addresses from 0x5c00 up to, but not including, 0x6000 to it, and the write path sends that same window to `writeVideo`. The field's type is `CrtDisplay`, so calling it `ioDevice` hides what it does. That matters most in the write path, where the comment already says VRAM writes go to the display. The board (`Machine`) now hands out its display through `ports.getDisplay()`, and the machine setup in Upd8080Machine is already moving to `bsBoard.ports.getDisplay()`. So the memory classes should fetch it the same way and agree on one name.

I am renaming the field to `crt` and fetching it through `machine.ports.getDisplay()`. I am not keeping the old accessor, because the lookup should be the same everywhere. I am doing the same in Mp85BsMemory, Mp80BsMemory and BasicMemory, so all four memory maps read alike. Nothing else in this class changes. The address bounds, the `romWait` and `ramWait` charging, and the dropped writes below 0x5c00 and in 0x6000–0x7FFF all stay as they are. The order in the constructor matters. The display must be captured after `loadBoardRoms` and before `saveMemory` and `restoreMemory`, just as now, in case the restore touches VRAM.

Other callers of `displayUnit` probably exist and still need a look, so nothing is left calling a member the board no longer offers. A test should build one of these machines and check four things. Reads and peeks in 0x5c00–0x5fff must come from the display, and writes there must reach `writeVideo`. The boundary addresses 0x5bff and 0x6000 must still go to plain memory or be dropped. Wait-cycle counts must match what they were before.